PermissionDialogManager, the class that manages the permission rationale dialog, currently plugs into the permission flow through a dialog-controller interface with a dismiss() method. The permission flow now notifies participants through a flow callback with a finish hook instead. The manager should keep clearing its pending and shown dialogs when the flow finishes, so no rationale appears after the request is done.

PermissionDialogManager implements PermissionDialogController from permissioncore, and its dismiss() override first calls MAIN_HANDLER.removeCallbacksAndMessages(this.lock). That removes every post tagged with the lock, so a delayed task posted by showRationale cannot run after dismissal. The flow that owns the manager probably now works against app.permission.PermissionFlowCallback and calls onFinish() instead of dismiss(). To stay hooked in, the manager has to implement the new interface, and the old dismiss() body moves into onFinish() unchanged. I prefer that to keeping both interfaces, since a single end-of-flow entry point avoids double cleanup or a missed one.

Other parts still need a look. Every caller of dismiss() on this manager must switch to onFinish(). I also have to check whether PermissionFlowCallback declares further methods this class must now implement, and whether PermissionDialogController is still needed anywhere. A test should pin down that after onFinish() a pending delayed rationale post never runs and no dialog stays visible, and that calling onFinish() twice is harmless.